The slideshow misbehaves in three ways. While a digital clock is shown, its text refreshes continuously instead of once a second, wasting CPU and battery. Unmuting does not reliably bring back the volume the user had before muting. Pressing Play after flinging through photos by hand does not fully return to automatic play. All three should just work.

The clock Runnable calls setClockTime and then reposts itself on Handler_clock with a zero delay. Its own comment admits the text is refreshed on every looper pass while a digital clock is visible. Since callers already remove callbacks before posting, only one chain runs, so a one-second delay is enough. I also fix the comment. A Robolectric test can idle the main looper and check that the clock text still updates, without being driven at looper speed.

In the mute toggle, the else branch saves lastVol from audioManager.getStreamVolume(STREAM_MUSIC) before calling setVolume(0). I want the saved value to come from nowVol, the volume the slider itself tracks, so that unmuting with setVolume(lastVol) restores what the user chose. The assignment comes after setVolume(0), so I must first check that setVolume does not overwrite nowVol. Otherwise lastVol would end up as zero. A test should mute, unmute and assert the previous volume comes back. In setControlViewFlip, case 0 (Play) starts photo play without clearing isFlingMode, which probably leaves fling handling active. Resetting it there fixes that, and a test should fling, press Play and expect photos to advance on their own again.